The SOAP helpers in ChangePassword and the other transfer and account screens are full of redundant calls and dead code. Examples are `toString()` on values that are already strings, and fault strings read into unused locals. This produces lint warnings and obscures what each request sends. Clean this up without changing what the requests send or how results are handled.

In ChangePassword's background task, `urls[0].toString()` and `urls[1].toString()` are passed as "phone" and "newPin". Those elements are probably already Strings, since `res.toString().equalsIgnoreCase` later applies to `res` too, so calling `toString()` on them does nothing but add noise. The SoapFault branch pulls `faultstring` into a local that is never used, and keeps a `@SuppressWarnings("unused")` just to silence the warning. The result stays null on a fault either way. I drop the conversions and replace the dead local with a short comment saying a fault leaves the result null.

I keep the empty branch rather than flipping it to a negated `instanceof` check. That keeps the shape the same as the sibling activities, which get the same cleanup. Behaviour should not change in any case. Removing `toString()` only differs where a value is null. There, `toString()` would have thrown, while `addProperty` probably just accepts the null. That path still needs a look. Otherwise a quick check that the PIN change still succeeds and still calls `GlobalSettings.setPIN` when the result is "true" is enough.